The parameter names of convertChannelValueFromModelToUi differ across the controller helper classes. The same three arguments are called paramValueMode, paramMode, modeValue, controlParam or controllerModeValue, and channelNumb or channelNumber, and value or channelValueModel. This makes the overrides harder to read and compare side by side. All the overrides should use one consistent set of names, and behaviour must not change.

In Esp01Helper the override takes paramValueMode and channelNumb. It checks the button channel against CH_NUMB_IN_BUTTON, derives modeCode through ControllersParametersHelper.getModeByte and getModeCode, and then either handles the discrete modes or passes the same arguments on to convertChannelValueFromModelToUi_Sensors for codes 10 to 15. The sibling helpers do the same thing under different names. SonoffR3Helper already mostly uses controllerMode and channelValue, so I will take controllerMode, channelNumber and channelValue as the common set.

This is a rename only. Java parameter names are not part of the override signature, so no callers change. Each rename has to reach every use in the method body, including the value forwarded to the _Sensors or _TempHum helpers. The renames also must not collide with local variables already in those methods; I still need to check the parts of each method I haven't reviewed. No new test is needed, but existing tests of the button, discrete, sensor and unknown-mode paths should still pass, with unknown modes still giving an empty string.